The search screen's station-selection actions use raw RxJava callback types, so each implementation takes an Object and casts it to Station by hand. A wrong value type only fails at runtime. These callbacks should be typed so the compiler checks what flows through them.

DestinationSelectedAction implements the raw Action1, so call receives an Object and casts it to Station before building new SearchParams from the presenter's current origin and date. OriginSelectedAction has the same shape. ResultMapper is a raw Func1 that casts its input to SearchResult and returns Object, which forces callers such as RateRowsTest to cast the result back to SearchViewState. StationEditorActionListener holds a raw AtomicReference and casts its get() to String. None of these casts is needed once the type parameters are stated.

I will parameterize Action1 with Station and have call take a Station directly. Behaviour stays the same: the destination is replaced while origin and date are kept. Subscribers that pass these actions probably already emit Station, so the compiler now checks them, but I still need to confirm that each subscription compiles. The same cleanup applies to the sibling classes and the test casts. The existing ResultMapper test still fixes the mapping; a test for the selection action should assert that only the destination changes.